The metamorphosis lifecycle test shortens the cocoon duration for its run, but afterwards it resets the setting to a hard-coded 5 minutes instead of whatever value it held before. Other tests that share the same config could then see a value they never set. The test should put the setting back exactly as it found it. The class's doc comment should also name the metamorphosis rather than offerings.

The test sets HiveConfig.METAMORPHOSIS_COCOON_MINUTES to 0.1 so the cocoon finishes within six seconds. In its finally block it resets the value to a literal 5.0. That only works if 5.0 happens to be the value in effect beforehand, which is probably the default. If that default changes, or an earlier test or setup in the same JVM has set something else, the test leaks a wrong value into every later test that reads the config. The fix is to read the current value with get() just before overriding it, keep it in a local, and restore that local in the finally block. This is better than copying whatever the default is now, because the restore then cannot drift out of step with it.

The AI_API_URL and AI_MODEL settings are reset to empty strings in the same finally block. I am leaving those alone here. The class Javadoc lists offerings among the lifecycle concerns; this test covers the metamorphosis, so I am updating the comment to say so.